Across the messenger app, Timber is imported under the alias `a_2`, so logging calls read as `a_2.d(e)` and `a_2.w(...)`. The name is unclear and hides that these are log calls. Use the plain `Timber` name everywhere so the logging is readable and greppable.

In EditRecordingViewModel, three catch blocks log the caught exception with `a_2.d(e)` before posting `error.value = Event(e)`. `a_2` is only an import alias for `timber.log.Timber`. The same alias shows up in many other files: view models, coroutine helpers, a swipe listener, and a fragment that calls `a_2.w`. Nobody reading or searching for Timber usage would find these calls. I'm removing the alias from the import and calling `Timber.d` directly. A project-wide lint rule or a typealias would also work, but both add indirection for what is really a rename. Behaviour stays the same: the same Timber methods get the same arguments, and the error handling around them doesn't change.

I have to change every file that imports the alias together. Any leftover `a_2` reference in a file whose import is gone would fail to compile, so I'll search the whole project for `a_2` before finishing. Probably no new tests are needed. A clean compile plus the existing view model tests that check `error` gets an Event should be enough.